The activities and list adapters are full of redundant casts on view lookups, such as wrapping findViewById in a (TextView) or (Toolbar) cast. The IDE flags them, and they make onCreate harder to read. Remove them throughout, starting with the quantity-entry screen's onCreate. The cleanup should not change behavior. While at it, replace the bare 0 compared against resultCode in scan handling with the named Activity constant.

In this activity's onCreate, every view lookup is explicitly cast. That includes the toolbar, the product code and description TextViews, the TextInputEditText fields for quantity, lot, manufacture date and expiry date, and the FloatingActionButton. findViewById is generic on the project's compile SDK and infers its return type from the assignment target, so these casts add nothing. The fields already have the right declared types, so dropping the casts keeps the same types. A wrong id or type mismatch would still fail at runtime as before. The date masking and everything else in onCreate stays as it is.

The same pattern appears in the other activities and in the three adapters, where local TextView variables take convertView.findViewById. I'll clean those in the same pass so the codebase is consistent. In the scan handlers of ColetagemActivity and ConsultaProdutoActivity, resultCode != 0 becomes resultCode != RESULT_CANCELED, which is the same value but readable. I'll also drop the now-obsolete comment explaining the 0. A couple of redundant float casts and parentheses in ConsultaProdutoActivity go too. Since behavior must not change, no new test is needed. Building cleanly and opening each screen once to confirm the views still bind is enough.